The interstitial manager handles ads wrongly around loading and showing. Polling isReady starts a fresh load even when an ad is already loaded. A show request made during a load later shows with the earlier activity and listener, not the caller's. After an ad closes, an ad that loaded meanwhile is treated as not ready. There is also no way to release the kept ads when the host is torn down. Each of these should behave correctly.

Today isReady only checks loading, so once interstitialAd exists every call made while no load runs calls loadFullScreenAd, even when adLoaded is already true. I add !adLoaded to that condition and reword the doc comment. In the show path, when a load is running and no ad is loaded, the code sets showByEnd and returns false, but it keeps whatever listener and activity it had. The loaded callback then shows with those, so the ad can appear on an old activity and report to the wrong listener. I store mCallback and mActivity there so the latest caller gets the ad. In onAdClosed, adLoaded is forced to false even if pendingAd was filled while the ad was on screen. I set it from pendingAd != null instead. readyAd is destroyed there but not cleared, so I set it to null to avoid a second onDestroy later.

I also need a destroy method. It clears showByEnd and listener, then destroys readyAd and pendingAd when present. A load still running is not cancelled here. Because showByEnd is false, its ad stays unshown. Callers that own the manager probably need to call destroy, and that still needs a look. Tests should check that isReady with a loaded ad starts no load, that a show during a load uses the newest activity and listener, and that adLoaded stays true after a close when pendingAd is set.